In `ClaimFlowCoordinator.showStatistics`, the booking presenter is built into a local variable that exists only to be handed to `startChild` on the next line. That extra name adds noise to the method. The method should read as one direct expression with exactly the same behaviour, so the coordinator is easier to scan.

Right now `showStatistics` builds a `ClaimFlowPresenter` from the `router`, a `ClaimOrigin` that carries the contract identifier, and a listener whose `onClosed` and `onFinished` both call `backToDeclaration()`. It stores the result in `booking` and then passes it to `startChild`. Nothing else uses `booking`, so the variable adds nothing. I'll pass the constructor call straight into `startChild(...)` and leave the arguments alone.

I could keep the local and just rename it, but a name used once right away doesn't help the reader. The arguments are already named, so the inline call still reads well. The only care point is the closing parentheses: the presenter's call and `startChild`'s must close together after the listener object.

Behaviour doesn't change. The presenter is still created and then started, in the same order, with the same origin and listener. Nothing outside this method needs to change. A test should check that `showStatistics` starts exactly one child presenter built from the contract's `contractId`, and that both closing and finishing it lead back to the declaration.